On the effect panels, the first tap on a filter that has never been used before does not put that filter's lut into the light engine. The pick has to take effect on that first tap, just as a later tap does.

Today `EffectDownloadService.download` writes the result status straight onto the item it is handed, which is the panel's own list item. It also tells the resource lists through `resources.refreshDownloadStatus`. `startDownloadObserver` then sets that same item as the LiveData value at once. So the panel's item has probably already reached DOWNLOADED before the panel runs its own status handling, which moves only INIT to DOWNLOADING. That means the path that applies a freshly downloaded filter is likely skipped on a first tap.

I want the service to answer with its own copy instead. `EffectProcessItem` becomes `Cloneable` with a shallow `clone()`, so the item info is shared, which is fine. The service sets the status on the copy and posts it to the main thread, and drops its dependency on the resource service, so `BeautyFilterService` builds it with no arguments. In `EffectLayoutView`, I read the status from the answer, look up the list item by id, and apply the status there. If no list item matches, it falls back to the answer itself. The tests should pin down that a first tap on an unused filter reaches the lut path, also right after another filter was tapped. That needs the main looper idled after each tap.